In the notification grid builder, the local variable for each slot's entry is called mediaItem, and in the service that handles a tapped entry the extra is read into deezerUri. Both names suggest a specific kind of content or source that the code does not actually care about. Please rename them to reflect what they hold: a generic entry and a URL. Behaviour should stay exactly as it is.

Inside the Notifications loop, each slot reads `entries?.getOrNull(i)` into `mediaItem`. It then uses that value for three things: the image URL passed to Glide, the `sharedUrl` put under `EventService.ARG_ENTRY_URL`, and `titlePrimary` for the primary text. Nothing about those uses is media-specific. The rest of the code already talks about entries, with names like `entryRemoteViews`, `entryText`, `ARG_OPEN_ENTRY_WITH_URL` and the `R.id.entryPrimary` view, so `entry` fits. In EventService the string extra is held in `deezerUri`, but it is just the URL carried by `ARG_ENTRY_URL`, so `url` describes it better.

I'm keeping this a pure rename. `openDeezerUri` stays as it is: renaming that method would touch its definition and any other callers, and that needs a separate look. The null-check path, the per-slot request code and the layout logic all stay the same. Every reference to `mediaItem` inside the `if` block has to change together, or the build breaks. No behaviour changes, so existing tests, if there are any, should pass unchanged. At most, a check that tapping a slot still opens that slot's `sharedUrl` is worth keeping.